Two composable builders in the app's screen code build their list content and import callbacks from a class whose name, `f0.y_2`, is unclear and says nothing about its role. These call sites should point to a clearly named, app-owned UI type so the screen code is easier to read and maintain.

In the screen code, the list content for the login flow and the import callback are both built by calling the same five-argument constructor on `f0.y_2`, with tag values 1 and 3. Each result is stored in the composer through `h0` and reused while the `invalid` or `importChanged` check is false. Nothing is wrong at runtime. The problem is that the class name says nothing about what it does, and the integer tag that picks its behaviour is hidden behind that name.

I am moving these call sites to `app.ui.ScreenContentFunction`. Its constructor takes the same arguments in the same order and keeps the same tags, so the remember-and-recompute logic stays the same. The new class, and any other users of `f0.y_2`, are changed elsewhere, and I still need to check that every tag branch was carried over. A test should show that login content and the import callback behave as before for tags 1 and 3.